Reading the theme's typography in `OptionalTextContent` (and the similar `ContentPanel` and `NotificationBellContent` text calls) needs an explicit cast on every lookup. This is noisy and brittle. The composition-local reads should yield the right types directly, so the call sites read cleanly with the same styles as now.

Right now `OptionalTextContent` takes `titleMedium` from `composer.consume(m1_2.a) as Typography`. That is why the file imports `androidx.compose.material3.Typography`. The same cast-then-access pattern appears in `ContentPanel` for `titleLarge`, `bodyMedium` and `bodySmall`. `ContentPanel` also casts `X_2.a` to `ColorScheme` to get `onSurfaceVariant`. `NotificationBellContent` does it for `titleSmall` and `bodySmall`. Every one of these casts only restates a type that the local should already carry. If `m1_2.a` and `X_2.a` are typed composition locals, `consume` probably returns that type, so the casts add nothing.

I'll drop the casts and the now-unused `Typography` and `ColorScheme` imports. I won't leave the casts in as redundant noise. Before doing that I still need to check that `consume` is generic over the local's value type and that both locals are declared with their concrete types. If either is untyped, the code won't compile. The text calls, their masks such as 65534 and 65530, and `TextAlign.Center` stay unchanged. A test should confirm that each text still gets the same typography style and that the secondary text keeps the `onSurfaceVariant` color.